When playback reaches the end of the selected trim range, only the built-in video view pauses. If the ExoPlayer backend is in use, it keeps playing, and the play/pause toggle still shows the playing state. The progress updates also cannot be reliably stopped. They keep being rescheduled after the code tries to cancel them, so the seekbar and time labels can keep moving. When the view resets to the trim start, ExoPlayer is neither paused nor moved back. On long videos, seeking with the seekbar lands at the wrong position. Trimming should stop cleanly and seek correctly with either player.

Right now the end-of-range branch of the progress callback does three things: it calls `handler.removeMessages(SHOW_PROGRESS)`, pauses `videoView` and sets `firstPlay`. It never touches `exoPlayer`, so with that backend audio and video run past the end marker. It also leaves `playView` unchanged, so the toggle no longer matches what is playing. I will stop ExoPlayer with `setPlayWhenReady(false)` when it is non-null and set `playView` checked, so the button shows "play" again. Like `pause()` on the video view, `setPlayWhenReady(false)` keeps the player prepared.

The deeper problem is in the handler. Its comment says it repeats every 10 ms, but it reschedules itself with `sendEmptyMessageDelayed(0, 10)`. Every cancellation in this class goes through `removeMessages(SHOW_PROGRESS)`. Unless `SHOW_PROGRESS` happens to be 0, those removals never match the queued messages. The chain then only ends when neither player reports `isPlaying()`, which races with the pause above and with seek-stop handling. I will reschedule with `SHOW_PROGRESS` and fix the comment to match. I could drop the `what` filter and clear every message, but that would hit anything else posted to this handler, so I prefer matching the constant. The slideshow activity's handler sends what=0 in the same way, so I will align its code as well.

The reset path after the `switch` seeks only `videoView` to `startPosition`. I will also pause ExoPlayer and seek it there when it exists, so both backends start from the same state. `setProgressBarPosition`, `updateEndTimeText` and `setTimeVideo` still run afterwards as before.

In `updateFromSeek` and the seek-stop handler, `duration` times progress is computed in `int` before the division by `1000L`. For long enough videos that product overflows and the seek position goes negative or wraps. Casting one operand to `long` before multiplying fixes this, and the final `(int)` cast stays safe because the result is at most the duration.

Tests should cover these cases:
- With ExoPlayer, playback stops at `endPosition` and the toggle is checked.
- After the end is reached, no further progress callbacks fire.
- Reset puts ExoPlayer at `startPosition` and paused.
- Seekbar positions near the end of a long duration map to the right millisecond.